The card details screen no longer builds against the current API and model classes. It still refers to payment-card task classes, view-model actions, card fields and dialog-builder properties that have since been renamed or replaced. Its Rx chains and TextInputLayout calls use short method names whose meaning is unclear. I want the screen to build again and keep its behaviour. Viewing a card, editing its expiry, deleting it, and the autopay guard on deletion should all work as before, and the code should be readable for whoever maintains it next.

Today the screen loads a PaymentCard and keeps its id for the update and delete requests. It shows an autopay message when the card has registrations, and it validates the expiry field through CardExpiryValidator. Deleting is blocked with a "manage autopay" dialog when the card has MIT availability and a non-empty registration list. Otherwise a confirm dialog runs the delete. The delete reports through a MutableLiveData<Result> that starts at NONE. The update subscription is kept so onPause can cancel it, and a payment-methods reload feeds a second Result LiveData. None of that logic needs to change. What is broken is the set of names it calls.

The Rx chains use calls whose names are unclear: x(r.t.a.c()), q(r.n.b.a.a()) and w(...). Judging by their position and by the same pattern in other files, these are subscribeOn(io), observeOn(main thread) and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes. The TextInputLayout calls T(false), P(true) and O(" ") become setHelperTextEnabled(false), setErrorEnabled(true) and setError(" "). The blank error still holds the layout in its error state while errorTextView shows the readable message.

The model and dialog renames are mechanical. PaymentCard.id becomes id2 and autoPayRegistrations becomes autopayContracts, both in the autopay message check and in the delete guard. PopupDialogBuilder's positiveButtonText and positiveButtonListener become positiveText and positiveListener. That is the same builder name the address screen is moving to.

The request classes need more care. DeletePaymentCardTask, UpdatePaymentCardTask and GetPaymentMethodsTask are gone from the imports. I'll use GetHistoryRequest for the delete, AccountUpdateRequest for the expiry update and PaymentCardTask for the payment-methods reload. GetHistoryRequest is an odd name for a delete, so I still need to check that it really removes the card given paymentCardId before I rely on it. The old task took two flags, setIncludeCards(1) and setIncludeAutoPay(1); PaymentCardTask has a single setEnabled(true). I need to confirm that this still returns autopay data, because both the delete guard and the message depend on autopayContracts. The success and error handlers change too. DeleteCardResponseAction becomes DeleteAccountSuccessAction from the deleteAccount package. Both DeleteCardErrorAction and LoadPaymentMethodsErrorAction become ThrowableStatusAction6. The static CardDetailViewModel.onPaymentMethodsLoaded call becomes the instance method cardDetailViewModel.onCardsResponse. Each of these has to set the same Result values as before, so the existing observers still see NONE and then a success or EMPTY. I'll check that.

In the reload chain, observeOn comes before subscribeOn. In RxJava 1 the position of subscribeOn does not change where the work starts, so the threading stays the same. I'll leave the order alone rather than reorder calls during a rename. Keeping this a straight rename, rather than also moving the requests into the view model, keeps the change easy to review next to the related edits in the dialogs, the address screen and the favourites view model.

Tests should cover several cases. A card with isMitAvailability and a non-empty autopayContracts list must show the manage-autopay dialog, while a null or empty list must show the delete confirmation. An invalid expiry must enable the layout error with a blank message and show errorTextView. A successful delete and a failed delete should move the status LiveData from NONE to their respective results. A valid expiry edit should store a subscription that onPause can cancel.